A paid consultation's effect downstream is untested: nothing checks that the patient earns points for it or that the doctor's statistics page shows today's income. The earnings tests need to drive a patient through paying a consultation, possibly more than once, and then assert on the patient's points and the doctor's today income. That means the pay flow in the payment tests has to be reusable from other test classes.

Today the payment test class has a private instance helper, openPay, which builds PayActivity with the doctor's ownerId, id, name and level as extras. It is only usable inside that class. An earnings test that pays twice and then checks 60 points and "60.00" today income needs the whole payment sequence as one call. So I make openPay static and add a package-visible static helper that runs a full payment for the logged-in patient. It counts the doctor's orders in the backend, opens pay, and waits until a new order exists and the price reads "30.00". Then it queues a paid answer from Alipay through PayTask.payNext, clicks pay, and expects PaySuccessActivity.

The tricky part is timing. The new order's id comes back through the main looper, so clicking pay as soon as the row appears could use a stale or missing id. I add a short settle wait of about 300 ms after the order shows up. This is cruder than waiting on a concrete signal, but it is simple. Counting orders before opening the page keeps the helper correct when it is called a second time for the same doctor.